The share-sheet tests in the shell-jobs suite are built around the expert profile page and its transmit button. The wanted outcome is that the rule "guests are sent to login, and Cancel closes the sheet" is checked from a circle topic's 转发 (forward) action. It should also confirm that a signed-in user sees the expected three destinations: 微信, 微博 and 朋友圈. The separate expert-page test for sharing to WeChat chat and Moments should be dropped. This keeps the share-flow coverage on the surface we want it tied to.

Two tests currently go through ExpertInfoV2Activtiy. j4_shareExpertPageToWeChatChatAndMoments signs in, opens expert "2", and waits for the name 刘审核. It then taps R.id.transmit and checks that the sheet offers "微信 微博 朋友圈". Picking 微信 and then 朋友圈 should each produce the toast "请先安装微信". The rules test opens expert "1" as a guest and waits for 陈税务. It taps transmit and expects RegisterV2Activity to start with no "ShareBottomSheet" fragment. After signing in, it taps again and cancels the sheet through R.id.tv_cancle.

I want the rules test to run against TopicActivity instead. The expert page is no longer where I want the share entry point checked. I'll start the activity with TopicActivity.TOPICACTIVITY set to "4" and need a readiness signal that doesn't depend on a specific name. Waiting until R.id.content has non-zero length is the neutral choice. It shows the topic has loaded without tying the test to fixture text I would have to keep in sync. The forward control is R.id.ll_tr, and I'll mark it with a short 转发 comment because the id says little on its own.

The guest half keeps the same shape. Tapping forward should start RegisterV2Activity and leave no "ShareBottomSheet" behind. After TestServer.signIn("13800000001") I'll add a longer settle, 3000, before tapping again. The topic page probably needs time to notice the new login state, or to refresh, before forward stops redirecting to registration. The existing 100 after the tap stays as it is.

I'm also adding a check the old rules test never had: assertEquals("微信 微博 朋友圈", pick(topic, "")). That way the sheet's contents are confirmed on the topic page as well as its presence. I'm assuming pick with an empty label reports the option labels without choosing any. I still need to confirm that in the helper. If it does choose something, the sheet could close before the cancel step and the test would break in a confusing way.

Removing the expert-page share test drops the only check, in the parts I'm touching, that a missing WeChat install produces "请先安装微信" for both chat and Moments. It also drops the only check that the expert's avatar thumbnail path runs. I'm accepting that loss because that surface is leaving this suite. It's still worth looking at whether another test covers the not-installed toast. Once ExpertInfoV2Activtiy is no longer used anywhere in the file, its import may be unused. I'll check that, since ExpertInfoV2Activtiy.EXPERTINFOV2ACTIVTIY_ID was the only reference I know of. The new TopicActivity import goes next to the other cn.com.zenvoria imports.

The test should pin down four things. A guest tapping 转发 on a topic reaches RegisterV2Activity and gets no ShareBottomSheet. After sign-in, the same tap opens a sheet listing exactly 微信, 微博 and 朋友圈 in that order. tv_cancle dismisses it, so the fragment lookup by tag returns null. Topic "4" has to exist on TestServer with non-empty content. Otherwise the first wait never finishes, so I need to confirm the fixture provides it.